The telematics tab fragment takes its data and tab type only through constructor parameters and has no no-argument constructor. When Android destroys and re-creates the fragment, after process death or some configuration changes, restoring it fails because the system cannot instantiate it, and the app crashes. The tab needs to survive re-creation without crashing. The tab type should be restored. The driving data cannot be carried across re-creation, so a tab that comes back without it should quietly remove itself instead of showing stale or empty content.

Right now `FragmentTelematicsTab` is declared with `data: DailyAggDrivingData` and `type: TelematicsTabType` as primary constructor vals. `onViewCreated` and `onResume` both read `type` to decide whether `statisticheContainer` or `ultimaRilevazioneContainer` gets shown, and they read `data` to fill it, including the `kmRatio` passed to the bar chart. The fragment manager re-creates fragments reflectively through an empty constructor, so this class cannot be restored and re-creation crashes.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so the callers that build tabs probably need no change. `type` is serializable, so it goes into the arguments bundle and becomes a getter over `requireArguments()`. `DailyAggDrivingData` probably comes from the GraphQL layer and is not Parcelable, so I can't persist it without more work. I'll make it a `lateinit var` that only the secondary constructor sets. I'm not going to teach the tab to refetch its own data, because it takes its input from whoever creates it. Making the GraphQL model serializable would reach into other files.

The edge case is the re-created instance whose `data` is uninitialized. In `onViewCreated` I check `::data.isInitialized` and, if it is false, remove the fragment through `parentFragmentManager` and return early. I use `commitAllowingStateLoss`, since this can run close to state restore. `onResume` can still run before the removal takes effect, so it needs the same guard to avoid an `UninitializedPropertyAccessException`. A test should build the tab with data and check that the right container is visible for each type. It should also re-create the fragment through the manager, for example with a state-restoring scenario, and check that nothing crashes and the tab is removed.